LambdaDispatcher still carries a LockImpl/LockOwner constructor and the tag 5 and tag 7 bodies, which appear to be library leftovers the app never constructs. They should leave the build but stay on record in the file of out-of-build fragments, so the dispatcher only holds live code.

Right now LambdaDispatcher has a secondary constructor that drops its owner and binds a lock to tag 19. It also has a tag 5 branch, which builds a ScopedFactory from arg3, the owner and the handle and ignores arg2. A tag 7 branch hands a nullable Throwable to an ErrorHandler. These pull in types like LockImpl, ScopedFactory and ErrorHandler, but they probably have no callers. I still need to confirm by searching for any construction with tag 5 or 7 and for any call to the LockImpl constructor. The reason this matters: the dispatcher's else branch expects a MinSizeCache, so a tag that lost its branch would fail the cast at runtime instead of at compile time.

I'm not deleting the code outright. I'm moving it, with its comments intact, into this collection file, which already holds other unused dispatcher branches. That matches how the ActionHandler case 2 and the MultiStateSuspendLambda members are being parked. A clean build is the main check. A test should also confirm that the remaining tags, including 12, still dispatch as before.